After a confirmation code is checked, the screen ignores whether the code was accepted. Every result is treated as a pass: it either jumps to completion when there is no next step or routes on to the next document step. A wrong code gives no feedback on this path. The pin is not cleared and no error appears. An approved or declined confirmation never shows its status. The screen should react to the status the check returns: clear the pin and show the error for a wrong code, and open the status screen for an approved or declined confirmation.

Right now the observer on viewModel.checkCodeResult only reads nextStep and docSet. If nextStep is null it posts NavigateToCompletion(layoutId, false). Otherwise it posts whatever routePassedDocumentTypes returns, and posts nothing when that is null. The status of the check never comes into it. So a wrong code probably moves the user forward or does nothing visible, and approved and declined outcomes are not told apart. Only checkCodeError sets an error on otpLayout, and that covers failures raised as exceptions, not a result that says the code is wrong.

The fix is to branch on the result's status. A wrong code should clear the pin and show the error. An approved or declined confirmation should open the status screen. This fragment already hands sendCodeResult to a shared observer, FeatureEventObserver(this, 1). The other screens take the same route with DispatchObserver and StateObserver plus a kind index. So I'll pass checkCodeResult to ChangeDispatcher(this, 0) and not grow the inline lambda. That keeps the fragment thin and matches the project's pattern. I'll leave a comment that states what kind 0 does, since the index alone says nothing.

The dispatcher lives outside the fragment, so it needs to reach pinField, otpLayout, countdownTimer and codeType. These are private today, and I'll drop private from them. resendView is already public, which fits. Both otpLayout and pinField read through view?, so they come back null once the view is gone. The observer is tied to viewLifecycleOwner, so it should not fire after that anyway. I still need to confirm how ChangeDispatcher treats a result with no status or an unknown one, and whether it still routes nextStep for other statuses so the old completion path is not lost. The checkCodeError observer stays as it is.

A test should feed checkCodeResult each status. A wrong code should empty the pin field and leave the error text on otpLayout. Approved and declined should each post navigation to the status screen. It should also check that an ordinary success still reaches the next step or completion, if the dispatcher is meant to keep that.